The listener that opens a post's link in the browser reaches into the fragment through unclear members (t, host.c, L(), l()), so it is hard to read or check what it does. It should use the fragment's ordinary host, context and string accessors, with the same behaviour.

Today the click handler builds a VIEW intent for the url and reads the fragment's host through the field t. If the host is non-null, it passes host.c to ContextHelper.Launcher.startActivity. Otherwise it throws an IllegalStateException saying the fragment is not attached to an Activity. On ActivityNotFoundException it shows a long toast. The toast gets its context from L() and its text from l(R.string.browser_not_found_error). None of these names says what it returns. I intend to use getHost(), getContext(), requireContext() and getString(). I keep the explicit null check so the existing exception and message stay. I declare host as Object, since it is only tested for null. The review launcher's K() calls probably mean requireActivity() and should change the same way.

One edge case: requireContext() in the catch block throws if the fragment has detached by then, as L() probably did. I keep the IllegalStateException uncaught, as the comment says. Tests should check three things. An attached fragment starts a VIEW intent carrying the url. A fragment with no host throws the "not attached" message. ActivityNotFoundException gives the browser_not_found_error toast with duration 1.